Several data-binding classes in the club module, and matching ones in the faq and survey modules, refer to their layouts through an import and references spelled R$layout. The project's resource class exposes layouts as the nested R.layout, so these references probably do not resolve and the modules fail to build. ClubItemPhotoTabListTopItemBinding is one of them. Every such binding should point at its layout through the module's ordinary R class, so the build succeeds and inflate and bind keep working against the same layout IDs.

ClubItemPhotoTabListTopItemBinding imports com.samsung.android.voc.club.R$layout. It uses R$layout.club_item_photo_tab_list_top_item in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). In Java source a dollar sign is an ordinary identifier character, so R$layout names a top-level class with that exact name. It does not name the layout class nested inside R. Why the code is spelled this way is unclear. What matters is that the symbol probably does not exist at compile time and every layout reference breaks.

The fix is to import the module's R and write R.layout.<name> at each use. I prefer that to adding a static import of R.layout, because the other binding classes should all take the same shape and it matches how callers usually reach resources. I keep each layout name exactly as it is. The comments in the file say bind() and inflate() must agree on the layout, or the cast to the binding type fails, so changing only the qualifier keeps that match. Each module needs its own package's R: club for the club bindings, voc.faq for CardGethelpFaqBinding, and voc.survey for ItemSurveyAgreementBinding. I also have to search every remaining generated binding for R$ spellings, including other nested classes such as id if any are used, because more files in the project share this pattern.

A test should check that each affected module compiles. It should also check that inflating ClubItemPhotoTabListTopItemBinding through either overload returns a non-null binding, and that calling bind on a view inflated from club_item_photo_tab_list_top_item returns an instance of that binding without a cast failure.